Sorting statistics rows by item id misbehaves when two rows share the same id. Their relative order is undefined, and Java's sort may reject the comparator as violating its contract. Rows with equal ids should keep their original order, and sorting should never fail.

In StatisticsModelDataMapper the collection is cast to a List<StatisticsModel> and sorted with an anonymous Comparator. The comparator returns -1 when model2's getItemId() is greater than model1's and otherwise returns 1, so it never returns 0. For two rows with equal ids, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule. The order of such rows is undefined, and TimSort can throw "Comparison method violates its general contract". Collections.sort is stable, so returning 0 for equal ids is enough to keep them in their input order.

I'm keeping the explicit if/else-if/else form and adding a branch that returns 0 when the ids are equal. I could use Long.compare or Integer.compare, but the return type of getItemId() still needs a check before I pick one. I'll also correct the comment that says equal ids keep no defined order. A test should feed in several rows with duplicate ids in a known order. It should check that the sort doesn't throw, that the result is ascending by id, and that duplicates keep their input order.